The login screen tests leave each LoginActivity open after the test ends. When a test reaches the code step, the screen's one-minute countdown keeps running past the end of that test and can interfere with later ones. Each test should close the screen it opened so the countdown stops and nothing outlives the test.

Right now open() builds LoginActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(), dropping the controller. Nothing ever moves the activity past resumed. The code step starts a one-minute countdown, so a test that reaches that step leaves the countdown alive after it finishes. The fix is to keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it. I expect the countdown to notice on its next tick that the screen is gone and stop. That is worth confirming in LoginActivity, because the behaviour depends on that check.

For the add-phone/e-mail test I am taking a different route. There I reach into sendCode_btn with reflection so that later ticks land on a detached button. In this class, ending the activity lifecycle is the cleaner choice. I guard against a null controller because some tests may never call open(). A good check is that a test which reaches the code step and then ends does not let later ticks touch the closed screen.